The device-permission handling reports every refusal with a bare numeric error code written out at each call site, and the same number repeats across many branches. Other device APIs use the engine's shared error definitions for their failures instead of raw numbers. Permission refusals should do the same, so their meaning is clear in the code and they cannot drift from the engine's error list. Mini-program callers must see no change: the same situations must fail, ask mode 2 must still open settings without a reply, and grants must still succeed.

Today JMDevicePermissions handles each permission kind the same way. It asks for the permission or checks its current state. On a grant it calls bridgeModule.success with a JsCallResult carrying 0. On a refusal or an unexpected result it checks permissionRecvJs.getAsk(): when ask is 2 it calls JMSystemSetingUtils.gotoPermissionActivity(context) and sends no reply, and otherwise it calls bridgeModule.failure(-11). The requestPermissionRefuse callbacks of the RequestPermissionLisener instances also send -11 directly. One branch differs: when location is off, it fails without looking at ask, so ask 2 does not open settings there.

The problem is not the behaviour but how the code is written. The literal -11 appears in more than a dozen places, with nothing but a comment to say what it means. The wider effort moves every bridge failure onto the engine's shared error type. Phone now reports a parameter error through JMEngineErrType.JME_ErrNo_ParaInvalid, file edit reports JME_ErrNo_OperationFailed, and wifi reports its -45x codes through named WIFI constants. This class should follow the same convention, so a reader sees a named meaning and any change to the code's value happens in one place.

I could add a private constant in this class, or a small helper that chooses between the settings page and failure. Both would cut the repetition, but both would create a local vocabulary next to the engine's. The other modules use JMEngineErrType directly at the call site, so I do that too and import it. The constant that stands for -11 is JMEngineErrType.JME_ErrNo_File_Restricted. I find its name unclear for a permission denial. Before I use it I have to confirm that it really resolves to -11, because mini-program JS probably branches on that number. I also need to check how bridgeModule.failure accepts it, whether through an int overload or one that takes the error type, and confirm that the wire value stays the same. Folding the ask-2 branching into a helper is a separate refactor, and I leave it out so that this change only swaps constants.

Several edge cases must stay exactly as they are. The ask-2 paths must still open settings and send no reply. The location-off branch must still fail whatever ask says. The branch commented "only the first value needs checking" must still break after the first permission. Grants must still reach success with 0. The comment above the first refusal callback still describes the failure as code -11. That stays true only if the constant maps to -11, and the comment may need rewording to name the constant.

Beyond this file, the same switch is happening in JMDevicePhone, JMEdiFile, JMMedia, JMDevWifi, FunSms, FunScreen and other modules. I should search the project for any remaining literal failure codes, so the conversion is complete and no module still hand-codes -11 or a nearby value.

A test should pin down the numeric code JS receives on each denial path. That covers the refuse callbacks, denied with ask not equal to 2, an unexpected result with ask not equal to 2, and location off. Each must still match the value sent before. The test should also confirm that ask 2 calls gotoPermissionActivity and sends no failure, and that a grant still returns success with code 0.